CancellableThreadJob is built on a home-grown job-node base and cleanup-handle type. It should instead plug directly into kotlinx.coroutines' job machinery, so it can be registered on a real coroutine Job and be notified and cleaned up through that library's own cancellation callbacks and handles.

Right now CancellableThreadJob extends JobNodeBase. It overrides isCancelable to return true and does its work in cancel(Throwable). That work is a CAS loop on _state$volatile through an AtomicIntegerFieldUpdater. When it moves the state to 1, it disposes the stored CleanupHandle if that handle is not null. The class also records the owning Thread. None of these custom types fit what kotlinx.coroutines expects, so the node can't be attached to a coroutine Job.

I'm switching the superclass to kotlinx.coroutines.JobNode and mapping the hooks onto its contract. isCancelable becomes getOnCancelling, still returning true, so the node fires when cancelling starts and not only at completion. cancel becomes invoke(Throwable). The handle field and the local inside the CAS branch become DisposableHandle. The state machine and the owner capture stay as they are.

I'd rather subclass JobNode than wrap the old base in an adapter. Subclassing keeps a single object in the job's node list and avoids an extra allocation per registration. Whoever assigns handle probably passes the DisposableHandle returned when the node is registered, and that call site needs checking.

A test should confirm three things. Cancelling the job invokes the node while it is cancelling. The handle gets disposed exactly once after the state reaches 1. A handle that is still null is skipped without error.